The checked-change listeners take parameters with opaque names like `z` and `i`. A reader has to recall the Android interface signatures to know what the value means. The parameters should say what they carry, with no change in behaviour, so the handlers read clearly.

In `CheckedChangeDelegate.onCheckedChanged` the boolean is named `z`. The method reads `confirmDialog.builder.checkedChangeListener` on each event and forwards `z` to that listener when one is set. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick` whether or not a listener exists. `z` says nothing, and it is the new checked state that `CompoundButton.OnCheckedChangeListener` passes in, so `isChecked` is the natural name. I'll use the same name across the sibling compound-button listeners, and `checkedId` for the `RadioGroup` ones. That keeps the codebase consistent with the framework's own vocabulary rather than each file choosing its own spelling.

This is a pure rename. The forwarding order, the null check and the tracking call after the delegate all stay exactly as they are. Parameter names are not part of the override contract, so callers are unaffected. The only thing to check is that every use inside each method body is renamed, with no stray `z` or `i` left behind. No new test is needed beyond existing behaviour. A check that the delegate still receives the same boolean and that tracking still fires when no listener is set would pin that down.